When a score upload succeeds, the bookkeeping clears the wrong pending-upload flag for some tables. The "own text old" and "exam mode" practice tables clear each other's flags. The "own text new" and "paste own text" tables match no case at all, so their flags are never cleared and those scores are uploaded again. The same callback class also refers to unclear internal classes instead of the public APIs of the billing, in-app review, consent and Firebase libraries the app uses. The app should clear exactly the flag of the uploaded table, and the screens should work against those public APIs.

CallbackDispatcher routes many callbacks by caseId and casts target and payload to whatever each branch expects. In the upload-success branch it sets the next write time in the "User_Details" preferences. Then it switches on the table name held in the payload and sets one boolean in "is_write_test_scores" to false. Most labels are table names such as "Word_Level_SH" and "Words_Practice_SH". Two labels, "isOwnTextOldPractice" and "isPasteOwnTextPractice", are flag names, so the real table names for those uploads fall through and nothing is cleared. A third label, "isOwnTextNewPractice", has the same problem. Worse, the "ExamMode_Practice_SH" case clears isOwnTextOldPractice, and the own-text-old case clears isExamModePractice, so the two swap. I fix this by making each label the table name and each branch clear that table's own flag.

The rest of the class has a different problem. It implements Notifier and ProductDetailsListener. It calls zza/zzbo/zzcs objects for consent and reads purchases through purchase.a(), b() and c.optLong. It takes the installer name from FirebaseCommonRegistrar.a, adds the token listener through FirebaseAuth.a, and casts to a ByteString-like l_2 type and a G_2 type. It launches the rating flow through BillingHandler.launchFlow with a PurchaseResult. None of these names say what they do, and they don't match the public library surfaces. I switch the class to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and PurchasesResponseListener. The purchase callback becomes onQueryPurchasesResponse and uses getResponseCode, getProducts, getPurchaseState and getPurchaseTime. The comparison logic stays the same: only code 0 is handled, only the first product is compared with the stored "setProductId", and the last purchase in the list decides the flags.

The two branches after an exam or typing task are really the in-app review flow. The task result is a ReviewInfo, and the payload is a ReviewManager whose launchReviewFlow gets the activity and that info. The existing guard stays: nothing runs unless the task succeeded and the result is non-null. On consent, I ask UserMessagingPlatform.getConsentInformation(activity).canRequestAds(). If ads can be requested, I call the callback at once with null. Otherwise I hand the callback to loadAndShowConsentFormIfRequired. This means ToastResultCallback has to be a form-dismissed listener with onConsentFormDismissed, and that class needs a look. The intermediate ResultCallback alias goes away.

For the installer value, the Firebase helper I would call is private. I inline its replacement of spaces and slashes with underscores so the string keeps the same shape. The token listener branch calls addIdTokenListener on the holder, so I need to check that the holder's declared type has that method. The stream token cast becomes ByteString. The resolve call passes the payload straight through and no longer casts it to an unclear type, so ResultSource.resolve's parameter type needs a look too.

The write-delay value comes from AdManager instead of the old limit helper. The multiplier of 1000 and the addition to System.currentTimeMillis stay as they are. Whether the field name and the comment about seconds agree on units still needs checking in AdManager, and I keep that separate from this fix.

A test should build the upload service and seed isOwnTextOldPractice, isExamModePractice and isPasteOwnTextPractice as true. It then fires case 16 with "OwnTextOld_Practice_SH" and asserts that only isOwnTextOldPractice becomes false while isExamModePractice stays true. Next it fires "PasteOwnText_Practice_SH" and asserts that flag is cleared. It should also assert that writeTestScoreAfter lies in the future. A second test should open the exam screen and check that the time-up ad slot is shown, then emptied once it is dismissed.